Adding a time log from the Time Log screen's add button does not really work. The empty entry shows no date, the start and end pickers have no time to open at, and the note field stays disabled, so a user cannot make a complete new log. After saving, whether new or edited, My time log also does not reliably show the change on return. Users should get an entry dated today whose pickers start at the current time and whose note can be typed. Saving should store a new log with those times and note, and the list should reflect new and edited logs when the user comes back.

Today TimeSheetEntryActivity treats the no-extras case as "leave everything empty". timeLog stays the model created at the field declaration. startDate and endDate are declared without values, so they start out null. dateTimeText is only filled from an existing log. noteEdit is enabled only when isOwner is true. For an entry opened from fab_create_log there is nothing to own, so the note is locked. The pickers probably seed their calendar from startDate and endDate, so with nulls they have no sensible time to open at. The existing test only proves that Save without times shows the "Enter Start Time, Enter End Time" toast. Nothing checks that a new log can be completed.

My fix stays at the field and onCreate level and avoids a separate code path for new entries. I will initialise startDate and endDate to new Date(), so a fresh entry's pickers open at now. An edited log will still replace them from the parcelable. I will write "Date: " plus today in dd MMM yyyy with Locale.US into dateTimeText before the extras branch. An existing log can then overwrite it. I will enable noteEdit when isOwner is true or when there are no extras, so the owner rule for someone else's log stays as it is. I also need to update the comment about the no-extras case so it describes a new entry for today.

The stale list is a separate cause. After the save request, the finally block sets AppState's dataChanged. Whatever My time log checks on resume probably keys off a different flag, so a saved log does not trigger its reload. I will set a dedicated refreshTimeLog flag instead. The finally placement stays, so the flag is set after success, a server error, or bad JSON alike. That means AppState and the time log list's resume handling need to change too. I still need to check whether anything else relied on dataChanged being set here.

For tests, I will build HomeActivity through an ActivityController instead of openHome, so I can pause and resume it the way a return from the entry screen would. A small waitForRow helper will lay out the home screen until recycler_timesheet_timeline has the expected row count and the last row's txt_end_time matches. The edit test first waits for the seeded row ending at 10:30. After saving it checks the stored 09:00 to 11:45, 2h 45m values, then resumes home and expects the row to read 11:45.

The add test should extend the existing flow instead of replacing it. It keeps the header check and adds today's date. It keeps the empty-save toast and the absence of any "update-time-log" request. It then checks that the start TimePickerDialog opens at the current hour. To avoid flakes at an hour boundary, I compare against the hour read before the click and against one read again afterwards. Next it sets 08:05 and 09:20 with TaskDetailsActivityTest.setTime, expects "1 15" in the hour and minute fields, and types "Fence posts" into the now-enabled note. After Save it waits for the activity to finish.

The second stored log should carry the account's userId as staff_id, today's date, 08:05, 09:20 and the note. After a pause and resume, home should list two rows with the last ending at 09:20. That last check pins the refresh flag as well as the new-entry defaults.